When fingerprint unlock is turned on, the next app start has to open the fingerprint unlock screen and let the user in only after a successful authentication. Right now that screen cannot get its dependencies through the auth screens' injection setup, so the unlock flow does not work. It should be wired in next to the other log-in and profile screens, so that a rejected finger or a lock-out keeps the user on the unlock screen.

AuthScreensModule gives each log-in, account and profile screen an injector through @ContributesAndroidInjector under @FragmentScope, and binds view models into a map keyed by ViewModelKey. FingerprintEntranceFragment is not in that set, so dagger-android has no injector for it. The tree probably already has a FingerprintEntrySubcomponent for the fingerprint unlock, and I would rather reuse it than add another @ContributesAndroidInjector method that builds its own subcomponent and would duplicate the unlock's bindings. To reuse it I list it in the @Module subcomponents, then add an abstract @Binds @IntoMap @ClassKey(FingerprintEntranceFragment::class) method. That method maps the subcomponent's FingerprintEntrySubcomponentFactory to AndroidInjector.Factory<*>, which is the shape dagger-android looks up. I still need to check that the factory really extends AndroidInjector.Factory for that fragment, and that nothing else binds the same class key, because a second binding would fail the map at compile time. I will also update the module's doc comment.

A Robolectric test should pin down the whole flow. The user turns the unlock on at the suggestion offer after logging in. On the next launch the unlock screen and the biometric prompt appear. A failed finger followed by a lock-out error shows "Too many attempts". Dismissing the dialog leaves FingerprintEntranceFragment on screen, and the session id stays unchanged. A successful authentication is the only thing that should let the user in.